The Home screen test opens HomeActivity directly on the shop tab. It never goes through the app's real entry point, so it cannot catch a regression in the launcher path. That path is the splash screen deciding where a returning user goes and starting Home with the intent it builds. The test should start from the launcher activity as Android would, with a returning user's state already in place (newsstand chosen, consent given, onboarding seen). It should check that the splash screen hands off to Home, and then confirm that Home's shop tab shows the backend's storefront rows.

Today the test seeds the preferences with the US newsstand id and fills the app database through NewsstandsRepositoryImpl. It then builds HomeActivity itself with HomeActivity.getCallingIntent(app, ViewIds.menu_shop), waits until the recycler view's adapter has items, and checks the rows. All of that proves Home can render storefront rows. None of it proves the app reaches Home on its own. The splash screen's routing, its dependency graph and the intent it produces are never exercised.

I want the test to begin at SplashActivity, built by Robolectric and injected by the app's graph the way Android starts it. For the splash screen to send the user to Home, it has to see a returning user. Seeding the newsstand alone is probably not enough. I'll also put onboarding_seen as true into the default preferences, in the same commit as cydenex_id. Consent gets marked complete through ConsentRepository, backed by the "calnovo_reader" preferences file, rather than by writing a raw key. Going through the repository keeps the test in step with whatever key the app actually reads. Without both, the splash would presumably route to onboarding or a consent screen instead.

The splash screen's work may be asynchronous, so I can't read the started activity right after setup. I'll reuse settleUntil and poll for a started intent. I check both shadowOf(splash).nextStartedActivity and shadowOf(app).nextStartedActivity, because the start could go through either the activity or the application context, and I'd rather not depend on which one the splash uses. Once an intent appears, I assert that its component's class name is HomeActivity.

Next I build HomeActivity from that captured intent instead of calling getCallingIntent. That way Home opens with whatever extras the splash supplies. The rest of the test carries over unchanged: wait for rows, measure, and assert the storefront content. One thing to keep an eye on: if the splash supplies no tab extra, Home still has to land on the shop tab for the row check to mean anything. That needs a look when the test runs. The test name changes to say that the start reaches Home and that Home's shop tab shows the backend rows.

Building the splash through real injection touches more of the graph than Home alone. That is probably why the app component's first provider switch drops some provider cases, such as the push-notification manager and content-owner migration bindings, while its get1 switch gains two lines. The test should pin down two things. First, a returning user's launch goes from splash to HomeActivity. Second, Home, built from the splash's own intent, fills its storefront rows from the stub backend.